When the server's word-batch answer for the builder screen is not valid JSON, or lacks the "words" or "status" key, the start button stays visible. A user can then begin a learning run with no real batch behind it. Malformed data should start nothing, which means hiding the start button.

The code parses the response in a try block. It reads the "words" array first, then the "status" int, and only then builds the study words and updates the title and list. A JSONException skips all of that, and the catch is empty apart from a comment saying malformed data is ignored to avoid a crash. Nothing in the catch hides the start button, so it keeps whatever visibility it had. The comment above the status read even says this outright: the start button stays visible.

The fix is to hide mStartButton with View.GONE inside the catch. The title and list still stay as they were. I also update both comments so they describe the new behaviour. I keep the catch rather than checking each key in advance, because any parse failure, such as a plain-text "Service Unavailable" body, should end the same way. The synonym screen has the same empty catch, so it gets the same treatment. A test should feed a non-JSON answer after a good one and assert the start button is GONE.